Several composable layout call sites store the result of composer.getCurrentCompositionLocalMap() in a local declared with the unclear type P.k0_2, or in one file a bare k0_2 that comes from an import. These include the row, column and card blocks in BudgetScreensKt and the matching blocks in the debt, net-worth, dialog, property-editor and app-screen content classes. The name says nothing to a reader, and it ties these sites to an odd internal-looking type instead of the runtime API they actually call. I want these locals declared with the public Compose runtime composition-local-map type, so the code reads clearly and stays consistent across files.

Each layout block in BudgetScreensKt follows one pattern. It builds a Row or Column measure policy and reads composer.compoundKeyHash. It then captures composer.getCurrentCompositionLocalMap() into a local and materializes the modifier with b0.a_2.d. After that it gets the node constructor from A0.i.b, or checks hasApplier before emitting. There are four such captures in this file: currentCompositionLocalMap, localMap, cardLocalMap and rowLocalMap. All four are declared as P.k0_2. That name is unclear. What the call really returns is androidx.compose.runtime.CompositionLocalMap, which is the type a reader would expect there.

I will import androidx.compose.runtime.CompositionLocalMap and use it as the declared type of each of these locals. I am not changing the initializer, the variable names or the code that follows. I choose this over a local alias or a fully qualified name at each site for two reasons. The file already imports runtime types like AbstractApplier, and a plain import matches that style. The risk is type compatibility. The locals are probably passed on later to node-setup calls, and those may expect the P.k0_2 type. If so, the new declaration only compiles if getCurrentCompositionLocalMap's declared return type is assignable to CompositionLocalMap, and if the consumers accept it. I still need to check this against the Composer declaration and the consumers, rather than assume it.

The same pattern appears in other files: DebtCardContent, DialogContentLambda, PropertyEditorScreen, DebtContentSlot, NetWorthContent (two sites) and AppScreenContent. They need the same change so the project stays consistent. AppScreenContent imports k0_2 directly. Once its two uses move to CompositionLocalMap, that import line should go so no unused import is left. Other files may also reference P.k0_2, so I should search the whole project for remaining uses before I call it done.

Since nothing changes at runtime, a test should pin down that behavior stays the same, not new behavior. The project must compile. Each affected composable, such as the budget card, its rows and the column layouts, should still compose and lay out as before. A simple composition test that renders the budget screen and checks that the expected text nodes appear would confirm that each layout still composes as before.